The host singleton is still reached through the terse `Host.geti()` accessor in many places, including the location-permission flow. The codebase is moving to a clearer, consistently named way of getting the host instance, `HostManager.getInstance()`. Every caller, in Java and in Kotlin, should reach the host's model, state manager and session helper through that entry point. Behaviour must stay exactly the same.

In LocationPermissionFlow the host is reached through `Host.geti()` in three places. `getBackgroundExplanation` reads `getModel().getOptions().isAdsEnabled()` to decide whether to append the ads sentence. The fine-location permission callback takes the `LocationManager2` to re-sync tracking when home is not fixed. The later granted branch takes the location manager again before checking `MemoryInfo.isLocationEnabled` and the permission. Nothing is broken in any of these. The need is naming consistency, because the rest of the project is moving its callers to `HostManager.getInstance()`.

I am doing a plain call-site swap rather than injecting the model or location manager into this class. Injection would change constructors and make the change much bigger than a rename. Each call site keeps its current ordering. That matters most in the permission callback, where tracking is re-synced before the grant check so that a denial also disables tracking.

Import statements in this file probably need the same swap, and other files do too: LocationPickerActivity, LandscapeOrganizerViewModel, AppdataPurger and the Kotlin providers. I still need to check that `HostManager` exposes `loadCallback`, `getStateManager` and `getSessionHelper` with the same semantics. A compile plus the existing permission-flow tests should show the behaviour is unchanged.